EPCIS headers can carry elements from other namespaces, which the schema's wildcard allows. Today those elements are silently dropped when a document is read, and there is no way to add them when writing one. Vendor header data should survive a read/write round trip.

EPCISHeaderType currently binds only standardBusinessDocumentHeader and the optional unqualified extension. A foreign-namespace element after them matches no property, so it is lost on unmarshal and cannot be produced on marshal. I am making the same fix in the body, location, read point and event types, whose schemas end their sequences with an any namespace='##other' wildcard.

I will follow the usual JAXB wildcard shape: a private List<Object> any, plus a getter annotated @XmlAnyElement(lax = true) that creates the list lazily. The getter never returns null and hands back the live list, so there is no setter. I chose lax because elements whose names the context knows come back as bound objects, and anything else stays a DOM Element. If the class's @XmlType declares a propOrder, "any" probably has to be added to it, after extension; I still need to check that. A test should unmarshal a header carrying one known and one unknown foreign element, confirm both appear in getAny() with the expected types, and check that marshalling writes them back after extension.